The fullscreen video activity still imports the old support-library ActionBar and shows and hides the bar through cryptically named `e()` and `f()` calls. Move it to the AndroidX ActionBar so it builds alongside the rest of the migrated app, and make the show and hide behaviour readable.

Right now `CareFullscreenVideoActivity` imports `android.support.v7.app.ActionBar`. Two runnables call `getSupportActionBar()`, null-check the result, and then call `e()` in one and `f()` in the other. The other lines in those runnables tell me which is which. The one that calls `f()` also sets `controlsVisible` to false and removes `hideActionBarRunnable` from the handler, so `f()` is the hide call and `e()` is the show call. I'm switching the import to `androidx.appcompat.app.ActionBar` and calling `show()` and `hide()` by name. If I only swapped the import, the unclear one-letter calls wouldn't match anything on the AndroidX class.

Other things need checking. The activity's superclass probably has to be AndroidX `AppCompatActivity` for `getSupportActionBar()` to return the new type. The Gradle dependencies also need to be on AndroidX. I'm keeping the null checks because some themes have no action bar. A test should pin that the bar shows when controls appear and hides, with `controlsVisible` cleared, when the hide runnable fires.